Nested scrolling in the WebView wrapper misbehaves during drags. When a drag moves past the top of the page, the parent is told the WebView consumed the wrong distance, so the parent scroll and the content scroll fall out of step. Over-scroll handling also runs on every move, before the parent has had any say. Outside the move case, the copied touch event is never recycled, and neither is the synthetic cancel event sent on up or cancel. These leak event objects on every touch. Drags should report correct consumed distances and release every event they obtain.

In `onTouchEvent`, a copy `cancelEvent` is obtained on every call. The move case (action 2) is the only one that recycles it, so down, up, cancel and the default path all leak it. The up/cancel branch also obtains a synthetic ACTION_CANCEL when `mBlockWebViewTouchEvent` is set, passes it to `super.onTouchEvent` and never recycles it. Together these make a steady stream of unreleased `MotionEvent`s on ordinary taps.

The consumed value is the real bug in the move branch. `max` is `Math.max(0, scrollY + targetOffsetY)`, the scroll position the WebView can actually reach. `unconsumedY` is the rest of `targetOffsetY`. The distance the WebView consumed is therefore `max - scrollY`, but `dispatchNestedScroll` currently receives `max - unconsumedY`. That mixes an absolute position with a delta, so the parent gets a meaningless dyConsumed whenever scrollY is nonzero. I change it to `max - scrollY`, which matches the worked example in the comment above it. `tryOverScroll(cancelEvent, targetOffsetY)` is also called at the top of the move case, before `dispatchNestedPreScroll`. It probably applies over-scroll for the full raw delta while the parent may still consume part of it. I drop that call so the nested pre-scroll and scroll dispatch alone decide how the delta is split.

For the leaks, I could add a recycle to each branch. That is fragile, because any new branch or early exit would reintroduce the leak. Instead I take the recycle out of the move case and do it once, right after the switch, so every action releases the copy exactly once. I still need to check two things: that nothing after the switch reads `cancelEvent`, and that no `return` inside the switch skips the new recycle. If either exists, that path needs its own handling. The synthetic cancel event gets a local reference so it can be recycled immediately after `super.onTouchEvent` uses it.

A test should drag from near the top so that part of the delta overflows. It should assert that the parent receives dyConsumed equal to the actual change in scrollY and dyUnconsumed equal to the remainder. A second test should run down, move, up and cancel sequences and confirm that each obtained event is recycled once and never twice.